The "Me" view draws the user's photo with its own image loader, described as "Profile photo". It should show the photo the way the user's profile page does, described by the user's name. The sign-up-to-photo test must keep proving the saved photo appears.

Today ProfileContent draws user.imageUri through its own image call at 128 dp, with the fixed description "Profile photo". The test in AccountFromStartTest waits for the LobbyScreen and for "Profile photo" in texts(), and checks it again after the upload assertions. Once the view uses the shared ProfileImage composable at 128, the picture is described by the user's name. The old check then stops matching. The label was also weak, because the photo-change screen shows "Profile photo" too.

The test should look for a node whose ContentDescription is exactly the user's name, "Ann", while the LobbyScreen is shown. I keep that check as a reusable lambda. One use waits for the photo, the other asserts it is still there after the storage checks. I match the semantics property directly instead of using texts(), which probably mixes in other labels. The checks that avatarSticker points at the user's stickers path and holds the uploaded bytes stay the same.